When the backend system property is set, only the shared image uploader sends its uploads to the backend. The profile screen and the video publish screen each build their own Qiniu upload configuration, so their uploads still go to the default upload host. All uploads should respect the backend setting the same way.

Today the ImageUploader constructor builds a Configuration.Builder with 90-second connect and response timeouts and HTTPS on. If the RetrofitHelper.BACKEND system property is set, it also pins the builder to FixedZone.zone0 and adds a UrlConverter. That converter swaps the upload host for the backend and keeps the path. ProfileViewModel and VideoPublishViewModel build their own Configuration.Builder with the same timeouts but never apply that redirect. So when a backend is configured, their uploads skip it.

I would rather not copy the converter into each view model, so I'll move the backend step into a public static helper on ImageUploader. The helper takes a builder, applies the zone and converter only when the property is set, and returns the same builder. Both view models can then wrap their builders before calling build(). When the property is unset, the builder passes through untouched, so default behaviour stays the same. Other places that build an upload configuration still need a look, because they probably need the same wrapping. A test should set the property and check that a converted URL carries the backend host with the original path. It should also clear the property and check that nothing is changed.